The guest list adapter still routes its layout and view-binding lookups through local indirection classes, and sends row clicks through an ItemClickListener wrapper with an unexplained trailing argument. The other list adapters are moving to the app's own R resources, androidx ViewBindings, and handing clicks straight to their OnItemClickListener. The guest adapter should do the same, so every list reports clicks to its callback in one consistent, readable way.

Today GuestViewHolder builds on viewBinding.root. Its bind puts the guest's firstName into viewBinding.divider (cast to TextView) and the formatted updatedDate into title. It then sets ItemClickListener(this, itemData, position, 7) on root. What the trailing 7 means is unclear. The holder's callback constructor parameter is never touched directly in bind. The imports also pull layouts and the binding helper from app.ids2 and app.util. VisitorAdapter now aliases net.tangs.keppelapp.R.layout and androidx.viewbinding.ViewBindings in their place, so I'm changing these imports here too. That keeps the ResourceLayouts and ViewBindingHelper names used further down in this file.

For the holder I'm switching to HeaderBinding's container as the item view and content as the name field. The click listener becomes a lambda on container that calls callback.onItemClick(container, itemData, position), the same pattern as BookingAdapter and FacilityAdapter. I still need to confirm that HeaderBinding exposes container and content, and that container is the view onCreateViewHolder inflates as the row. If it isn't, the holder's itemView would be wrong. The listener is rebuilt on every bind, so a recycled row still reports its current item and position. A test should check that a click hands the callback the container view together with the latest bound item and position. It should also check that the name lands in content and the date in title.